The app-start trace tool, AppStart, stops at the first screen it opens. When the main shell immediately hands a flyer on to the viewer, the trace never shows the viewer. It also describes a screen only by its title bar, and labels every text "title". So a start that lands on the main shell does not say which tab is selected or what the footer shows. The trace should follow every screen the app opens on the way in, and name the visible texts and the selected tab. That way it tells the whole route a start takes.

Right now AppStart opens the routed intent through Launch.open and reports that one activity. Then it dumps the stub server's requests. But a screen can start another activity as soon as it opens. The main shell passing a flyer link on to ViewerActivity is the case I care about. The trace misses that hop entirely. The server requests it prints then belong partly to a screen it never mentions.

The fix is to ask Robolectric what the opened screen started, using shadowOf(screen).getNextStartedActivity(). Whenever that returns an intent with a component, I note that the current screen starts that class, open it the same way, and repeat. The loop stops on null. It also stops on an intent with no component, which is probably an implicit intent like a browser or share action that Launch.open can't build. Following a chain of hops is why I loop instead of checking once. A chain of two or more hops is then covered, though nothing here guards against two screens starting each other forever.

For the description, I'll add the footer text view to the ids I read. The "title" prefix becomes just a quoted string, since the footer isn't a title. When a BottomNavigationView is present, I append the title of the selected menu item, so the shell's tab shows up. Both checks are instanceof guards, so screens without those views are unaffected. The test side now sets the app class, builds the shell with a push token and no first-run tour, and drives ShopInfoOrViewer.callViewer. A check should pin down that a flyer start reports the shell, then the viewer with its title, and that the shell line names the selected tab.